The main screen's view binding exposes its widgets under single-letter fields such as l0, p0, z0 and e0.g. This makes the code that updates the UI hard to read and easy to get wrong. The binding should expose every widget under a descriptive name that says what it is, and all callers should use those names.

In ex1, the state-change switch writes to view.l0, p0, o0, b0, z0, k0, d0 and e0.g. Nothing in the code says which of these is the status text, the ping label, the local IP or the start/stop button, so the reader has to infer each one from the value being set. The same problem exists in jx1, vz2, the mainActions binding c01 and the web binding rw0. In rw0 the fields are typed as Object, which forces a cast to WebView in w0. The cause is the binding classes themselves, so renaming only the fields inside ex1 would leave the others confusing.

I am renaming the fields on the bindings, e5, c01 and rw0, to names like vpnStatusText, pingText, localIpText, endpointCountText, selectedConfigChevronIcon and mainActions.vpnToggleButton. Then I update every reader to match. I am changing names only, apart from the rw0 field types: the conditions, including the length() > 1 check and the RUNNING comparison, and the text that gets set stay exactly as they are. A few fields, such as Q, g0, v0 and q0, keep their names for now. I still need to check every other user of e5. The build is the main check. A simple UI test that confirms the status text and the toggle label change when the VPN is running would catch any field mapped to the wrong widget.